Several natural and ancient blocks (the stamella shroom, the voltfruit on its cactus, the mighty banana bunch and the ancient wreckage) hand out their items from hard-coded Java break hooks and carry their own hover tooltips. Drops only happen when a player harvests the block, appear at the block's corner, and cannot be tuned without recompiling. We want these blocks to be plain, data-driven blocks whose drops are defined in data rather than code, so packs and future tweaks can adjust them. The flavour tooltips and the block comments describing the old drop behaviour should go.

Today StamellaShroomBlock overrides removedByPlayer. When willHarvest is true and the world is not client-side, it spawns an ItemEntity carrying one STAMELLA_SHROOM at the block's integer coordinates, then defers to super. It also returns a fixed VoxelShape from func_220053_a and adds a tooltip line in func_190948_a. The voltfruit, banana and wreckage blocks follow the same pattern; the wreckage rolls one or two screws plus a shaft half the time. Because the drop logic lives in a player-only hook, nothing drops when the block goes another way, such as the banana bunch turning to air once its log is gone. The amounts and chances also cannot be changed without code, and the item spawns at the corner instead of the centre.

I'm removing the drop, shape and tooltip overrides and their imports from every block, so only each one's placement and support logic remains. For this file that leaves BushBlock and AbstractBlock as the only imports and the constructor as the only member. The javadoc now says what the block is for, a mushroom the plant features scatter on grass, not what it drops. I prefer this to keeping the hook and merely centring the spawn, because a hook would still drop on top of any loot table and would stay tied to player breaks. Removing SHAPE means the outline comes from BushBlock again, so I still need to check in game that the shroom looks right.

The drops have to come from somewhere else, probably a loot table per block with the same items, and the wreckage one keeping its one-to-two screws and its coin-flip shaft. I still need to look at those tables and any item tooltips. A test should pin down that breaking each block in survival drops exactly the expected items once, and nothing in creative.